The node-list call that returns the head to start a scan is named `first2`, and the height-map accessor is named `getRaw`. Neither name says what the method does. Call sites read poorly, and maintainers have to look up the meaning each time. Give both methods descriptive names and update every caller across the codebase, with no change in behaviour.

In this file the listener search walks `bucket.nodes` starting from `first2(436444073)` and stepping with `advanceCursorAt`. The ray-march step compares `terrain.heightMaps[plane].getRaw((int) sx, (int) sz, (byte) 122)` against `sy`. Both names are unclear. `first2` is the head-of-list fetch that starts the cursor scan, so I am naming it `getHeadAt`. `getRaw` is used as a height lookup at tile coordinates, so I am naming it `sampleHeight`.

This is a pure rename. Arguments, casts and loop structure stay exactly as they are, including the constant passed to the head fetch and the byte argument to the height lookup. The same calls appear in other classes: LinkedCache's sorted-insert loops, Flags2's group scans, and OcclusionCuller's face-height sampling. They all need updating together or the build breaks, and I still need to search for any remaining callers. No new test is really needed. Compiling the project and running the existing scan and terrain-picking behaviour should confirm that nothing changed.